Secondary screens such as the live player, the about page and the history page should close when the user swipes in from the left edge. The live player has a full-screen mode, though, and there an edge swipe must not close the screen. The gesture only works from the edge, so a swipe that starts mid-screen should do nothing.

The live player test already plays a channel and checks the replay state of yesterday's rows. I want it to also cover the back gesture. TestKit.drag on the decor view simulates the swipe, from x 5 to 205 at y 200. First the test taps mp_control_fullscreen to enter full screen, drags, and expects isFinishing() to stay false. It taps again to leave full screen, repeats the drag, and expects the activity to be finishing.

The behaviour probably lives in shared swipe-to-close handling in the activities' base class. That handling needs a way to switch itself off while the player is in full screen. Toggling full screen twice also checks that the gesture comes back on when full screen ends. The settings tests cover the other half with a mid-screen drag from x 100, which must leave the screen open. I put this block before the "no live URL" case, because that case starts a fresh activity.